The view binding classes for the design library's internal sheets and tiles, including the action sheet binding, can't be created. Each one holds its root and child view fields and exposes getRoot(), but there is no way to inflate its layout or to bind an already inflated view. Callers have to look up views by hand or construct the binding themselves, which defeats the purpose of view binding. I want every binding to be inflatable, optionally attached to a parent, and bindable to an existing root. If a required child view is absent from the layout, the failure should clearly name which id is missing.

Right now DsInternalActionSheetBinding has its fields, a constructor and getRoot(), and nothing else. No static factory exists, so anything using the action sheet layout has no standard entry point. The sibling bindings have the same gap: the standard content sheet, the selection sheet, and tiles A and C. I'll fill them all with the same shape so callers can treat every binding alike.

I'll add two inflate overloads plus a bind. The single-argument inflate delegates with a null parent and attachToParent set to false. The three-argument version always calls LayoutInflater.inflate with attachToRoot set to false, so the parent supplies layout params without the view being added. It then calls parent.addView only when attachToParent is true. That keeps the root as the returned view, which matters because bind casts the root to its concrete type, NestedScrollView for this sheet. One edge case is that attachToParent true with a null parent throws, since the parent is nullable. That matches the usual view binding contract, and I won't guard it here.

For bind, I could let a missing child flow through as null. That would push a confusing NullPointerException to whoever first touches the field. Instead I'll look each child up in order with ViewBindings.findChildViewById: description_view, secondary_action_view, and sheet_option_view_1 through sheet_option_view_5. I'll track the current id in a local and break out of a labeled block on the first null. After the block, the resource name of that id goes into a NullPointerException reading "Missing required view with ID: " followed by the name. Only the first missing view is reported. The generic lookup returns the declared types (DesignTextView, Button, RowView), so no per-field casts are needed.

I'll add the imports for ViewBindings, Nullable, ViewGroup and LayoutInflater to each file. Tests should cover three things. Inflating the action sheet returns a binding whose root is the inflated NestedScrollView and whose seven child fields are non-null. With attachToParent true the root ends up as a child of the parent, and with false it does not. Binding a view that lacks one of the ids throws with that id's resource name in the message. It is probably also worth checking other callers to see whether any construct these bindings by hand and could switch to the new factories.